Cancelling an unpaid order from the list sometimes removes the wrong row, or none. The row is removed by the position it had when it was drawn, so if the list changes before the server replies, a different order disappears or the removal fails. Also, a successful reply without a "data" object, or any failure while handling the reply, ends silently with no feedback at all. After a successful cancel, the cancelled order itself should leave the list, and a failure should always show the user a message.

Today the cancel button passes the order id and the bind-time `position` into `cancelOrders`. On a reply with status 1, it calls `entities.remove(position)`. If `entities` is reordered or shortened while the request is in flight, that index points at another order or runs past the end. Separately, `result.getJSONObject("data")` throws when "data" is absent. The catch block only prints the stack trace, so a success reply without "data" never shows the toast or removes the row, and the user gets nothing.

I'll keep the signature and the call site as they are, but on success I'll search `entities` for the entry whose `getOrder_id()`, taken as a string, equals the `order_id` being cancelled (probably the method's parameter), remove the first match, and break. Adjusting the index whenever the list changes would be fragile. Matching by id doesn't care where the row now sits. If no entry matches, nothing is removed and `notifyDataSetChanged` still runs harmlessly. Switching to `optJSONObject("data")` lets the success path run without "data". In the non-success branch, a null `jsonDataData` would throw on `getString("text")`, and the catch handles it. I'll make the catch show the `server_error_please_aggin_later` string, so every failure is visible. The comment at the call site needs updating to say removal is by id.

A test should show that cancelling after the list has been reordered or shortened removes the right order. It should also cover a status 1 reply without "data" still showing "操作成功!" and removing the row, and a malformed reply showing the server-error toast.